The demo-mode user account no longer builds against the current UserAccount and LocationSummary models, and it is awkward to reach from Java. Demo mode needs a fixed account with one active "Demo Location" whose owner id matches the account, so lookups by user keep working.

The demo account is built with named arguments the models no longer have. UserAccount is given uid, userProfile and locationSummaries. The single LocationSummary is given description, enableChime, liveModeOnArm and paid. Other code already reads the account through the current names: the demo location builder uses DemoUserAccount.id, and the string extender reads userAccount?.profile?.email. So I rename the arguments to id, profile and locations. I keep the two positional values "1" and "12345" and pass locationName = "Demo Location" with isActive = true. The chime, live-mode and paid flags have no place in the current LocationSummary, so I drop them rather than invent new fields.

I also mark the value @JvmField. Some Java code probably reads DemoUserAccount, and a plain field is simpler there than a getter on a file class. The doc comment still says "one paid location", which needs a look now that only isActive is set.

A test should check that id is "12345" and that there is exactly one location. That location's second argument should equal the account id, its locationName should be "Demo Location", and isActive should be true. This keeps lookups by user finding it.